The cart summary's coupon section has to match the coupon response model, whose accessors have been renamed. The holder still reads the discount value, the payable amount, the number of coins used and the coin rate under the old names, so it no longer lines up with the response. We want the summary to keep working with the renamed fields. It should show the coupon discount, the payable total, the used coins and their rupee value exactly as before, with no change to what users see.

In CartSummaryHolder, once a coupon is applied, the code reads several values from coupon.getData(). It reads the discount value, which it shows without decimals when it is a whole number. It reads the payable amount, which replaces the payable sum worked out earlier. It reads the coins used and the coin rate. When coins are on, the coins row is shown, and the coin price is the coins used divided by the rate. When coins are off and the used coins are above 0, that price is added back onto payable. The response data class is changing alongside this file, and its accessors now have different names. The code has to follow those names or it will not compile.

The mapping is one for one. getDiscountValue becomes getDiscount. getTotalDiscount becomes getPayablePrice, which is also a clearer name, since the old one was misleading for a payable total. getCoinsUsed becomes getTotalUsedCoins, and getCoinsRate becomes getPerRupeeCoins. I'm only renaming calls. I'm not restructuring, because the branching and the arithmetic must stay the same. The comment above the payable assignment still mentions getTotalDiscount, so it probably needs updating to keep it accurate.

There are edge cases to keep. The whole-number check on the discount must still work. The division by the per-rupee rate carries the same risk as before if the value is 0, and I leave that behaviour alone. I should search the rest of the project for other callers of the old accessors, and check the JSON field mapping in the data class, which I probably need to confirm. A test should pin down three things from a sample response. The payable shown must equal the payable price. The coin price must be the used coins divided by the per-rupee coins. With coins off, payable must include that price only when the used coins are above 0.